The registry screen's event sink no longer matches the code around it. It calls APIs that have since changed or are gone: the old track call, the overlay's old entry point, the savings and store filter accessors, the external browser destination, the gift tracker and the menu destination. The header also has a gifts-purchased event that the sink does not handle. The sink should work with today's tracking actions, filter controller, browser destinations and header events. Taps that would open the gift tracker, which the build does not contain yet, should open nothing and leave a log line, and should not fail.

Today the sink handles every RegistryScreen event in one large when. Filter clicks, search, and the out-of-stock banner's viewed, clicked and dismissed events each wrap a tracking object, such as FiltersClickedTracking(analytics, 1), and pass it to analytics.track. Removing a savings chip deselects it on filterController.priceFilter, and removing a store chip reads the stores through storeFilter.stateFlow.mutableState. A failed deeplink registry switch and a savings fund URL both open BrowserDestination.External, with two different payload types. Redeeming group gift funds launches GiftTrackerIntentFactory, and the header's MenuClicked launches MenuDestination.

The tracking classes are now actions of the form () -> Unit. Each holds the EventTracker and sends its own avo event when invoked, so handing them to analytics.track no longer fits. The matching entry point is EventTracker.runTracking, which probably just runs the action. I keep each constructor call exactly as it is, including the second index argument, and change only what receives it. RegItemClickedTracking at the bottom of the item click gets the same treatment. The compare flow's call becomes trackBulkAdd with the same three arguments. Its name is less descriptive than the old one, so I want to check that it really is the call for that compare tap.

The filter controller has renamed things too. The savings dimension is now reached as ratingFilter. That name is unclear, so I need to confirm it is the same savings setting the SavingsFilter chip stands for before I point the removal at it. The store filter now exposes mutableState directly, without the stateFlow step. The store-count logic after that read stays the same: one selected store versus any other count, zero included.

For the browser, both call sites move to BrowserDestination.Standard with an EventPayload.Web carrying the URL and a null second argument. Before, the deeplink failure used EventPayload.Destination and the savings fund link used EventPayload.Url. I could keep an external destination and look for an equivalent, but Standard with Web is what the dispatcher offers now, and using one form for both keeps them consistent. The overlay is now started with overlayUtil.init() in place of overlayUtil.Content().

The gift tracker is the harder case. It is not in the build, and both RedeemGroupGiftFunds and the header's new GiftsPurchasedClicked would naturally open it. I don't want to invent a destination type that nothing registers, because that would look like it works and then fail at run time. Dropping the branches is not possible either, since the when has to stay exhaustive over the event types. So each branch logs through Logger.i with a message naming which entry was tapped, and does nothing else, with a comment saying why. MenuClicked has left the header's events, so its branch goes away, along with the MenuDestination and GiftTracker imports. These branches must stay easy to find once the tracker lands.

A test should check that each tracked click goes through runTracking and yields its avo event name, for example registryFiltersClicked for filters and registryOosBannerDismissed for dismiss. It should check that dismissing the banner still writes has_dismissed_oos_banner to the sink's preferences. Removing a savings chip should deselect that setting on ratingFilter with false. A deeplink switch failure and an item with a savings fund URL should both launch a Standard destination whose Web payload holds the URL. Redeem-funds and gifts-purchased events should launch nothing.